Repository code now runs on BaseRepository instead of PianistRepository, and some of it calls helper names BaseRepository lacks, such as `emptyParam()`, so it does not build. BaseRepository should answer to those names with the same media-type and response handling.

BaseRepository already exposes several names that do the same work. `userSign()` delegates to `mediaType()`, and `processResponse` and `parseResponse` delegate to `handleResponse`. The shared instance is reachable as `baseRepository`. Call sites such as the play-sing upload log coroutine now type their worker as BaseRepository and call `worker.emptyParam()`. Other repository functions probably use `buildParams`, `converter`, `handle`, or a top-level `handler`. None of these exist on BaseRepository, so those call sites fail to compile.

I could rename every caller to the existing helpers, but there are many of them. Thin aliases that delegate to `mediaType()` and `handleResponse` are smaller and keep behaviour identical. `handler` should be a getter that returns the existing `baseRepository`, not a second instance. The call wrappers narrow their return types from `Result<X?>` to `Result<X>` to match what `handleResponse` returns for `T : Any`.

Tests should check three things. Each new media-type alias returns the same value as `mediaType()`. `handle` produces the same `Result` as `handleResponse`, including for null data. `handler` is the very same object as `baseRepository`.